On the one-yuan shop screen, choosing a picture for a file field on the web page does nothing: the picked image never reaches the page, and after a cancel the field stays stuck, so the page cannot ask for a file again. The storage, phone-state and location permission answers also never reach the screen's granted/denied handlers. The pick, the cancel and the permission answers should all reach the page and the screen.

The screen asks for permissions through AndPermission with a rationale listener, at two places: inside the web client and in the screen's own request. Neither request registers a callback. The activity overrides onRequestPermissionsResult and forwards to AndPermission, but the request is made through the library's own PermissionActivity, so the answer probably never comes back through this activity. That means the @PermissionYes(100) handler and its partner never run. I'll pass the activity as the callback at both request sites. With that in place the forwarding override has no work left, so I'll drop it. Nothing seems to override onActivityResult to take the result coded FILECHOOSER_RESULTCODE, so the pending mUploadCallbackAboveL or mUploadMessage is never answered.

I'll handle that result code in onActivityResult. A cancel, a null intent or a non-OK result yields null. Otherwise data.getData() is the result. The newer Uri[] callback gets a one-element array, or null. The older single-Uri callback gets the Uri, or null. Each callback is cleared once it is answered. It has to be answered even on a cancel, because the WebView will not open another chooser while one is pending. Tests should pin down that the permission request starts PermissionActivity with the five asked permissions. They should also check that a pick and a cancel each reach whichever upload callback is waiting, and only once.